Composable content lambdas across the app are typed with a project-specific four-argument interface, ContentLambda4. This adds a needless custom type and keeps these classes from interoperating directly with code that expects Kotlin's standard four-argument function type. Every four-argument content handler and holder should use Kotlin's standard four-argument function interface instead.

Today, HomeStoryLyStoriesHandler keeps its `scope` field as a ContentLambda4 and takes one in its constructor, next to Function1 fields like `onClick`. HomeScreenActionPairHandler stores its `state` the same way. Many Kotlin content classes and objects implement ContentLambda4 as well, either raw or with type arguments, for example LoadingLargeCardItemContent and CatalogNameItemContent. ContentLambda4 is only ever used as a four-argument function, so I want everything on kotlin.jvm.functions.Function4. That matches how the handlers already use Function1 and Function2, and values can then be passed anywhere a plain lambda is accepted.

In the Java handlers I swap the import and the field and constructor types. In the Kotlin files I drop the unnamed import and implement Function4, keeping each file's raw or generic form as it is. Every remaining ContentLambda4 reference still needs a search before the type is removed. A build that compiles each handler's constructor with a Function4 argument pins the change down.